The media controller class that keeps cast UI widgets in sync with the remote media session is hard to read and maintain. Its fields carry opaque names like anA, anS, aqc, aqd and aqe, so anyone tracing session attach, dispose or listener forwarding has to keep decoding what each one holds. The same problem appears in the abstract UI controller base class, which stores its remote media client under a meaningless name. These fields should have names that describe their contents. Behaviour, public methods and callback order must stay exactly as they are today.

The controller holds six private fields, and apart from mActivity none of their names says anything. anA is the SessionManager fetched from CastContext in the constructor. anS is the RemoteMediaClient of the current CastSession, and isActive() is true only while it is set. aqc maps each bound View to its ordered list of UIController bindings. aqd is the set of StreamPositionController instances that get the seek bar's drag callbacks. aqe is the optional outside CastMediaListener, and each forward checks it for null. The comments already explain what the fields do, but every use site makes the reader match a cryptic name against a comment that may be far away. UIController has the same problem with its own private anS.

I want names that say what each field holds. I'll use sessionManager, remoteMediaClient, bindings, seekBarPositionControllers and castMediaListener. The last one matches the parameter type of setCastMediaListener. bindings matches the vocabulary already used in addBinding, updateBindings and the comments. For the seek bar set I prefer seekBarPositionControllers to something generic, because the distinction matters. Only controllers added with linkedToSeekBar set receive the drag events, while every position controller still goes into bindings.

The other approach would be a broader cleanup. I could convert the raw Iterator loops to enhanced for loops, add generics to the raw List casts, and tidy the variable names binding and binding1. That would improve readability, but it is a behavioural review rather than a rename. Iteration order and null handling would then need a separate check. I'm keeping this a pure rename so it can be verified by reading alone, and leaving the loop shapes as they are.

All the fields are private, so any reference to them lives in the same file. Java name resolution will catch a missed spot at compile time. The anonymous SeekBar listener uses the qualified form UIMediaController.this.aqd, so those three callbacks must switch to the new name too. In UIController the field is read through getRemoteMediaClient(), and subclasses use that getter, so renaming its private field does not change what subclasses see. In UIController I should still check that nothing reaches the field by reflection. Since the name remoteMediaClient now appears in both classes, I should also check that no subclass of UIController has a field by that name of its own. A private field in the base class can't be seen from a subclass, so a clash there is probably harmless, but it is worth a look.

I need to keep the ordering the comments describe. dispose still releases the remote media client before clearing bindings, so every binding gets onSessionEnded. attachSession still registers the listener before handing the session to the bindings. onSendingRequest still notifies the bindings before the outside listener. Only names change, so these sequences stay as they are.

A test should cover this ordering. One with a mocked session manager should confirm that dispose calls onSessionEnded on each binding before the map empties. It should check that addBinding on an active controller hands the current session to the new binding and then refreshes every binding. It should check that only seek-bar-linked position controllers receive onProgressChanged and the tracking callbacks. And with a listener set, then cleared by dispose, it should show that the forwards reach it only while it is set.